After a withdrawal, the wallet screen's cumulative income total appears to rise as if the withdrawn money were earnings. The funds record also seems not to show the withdrawal as a negative change. Withdrawals should leave total income unchanged and appear as money going out, so users' figures add up.

Once the withdrawal is handed back, the wallet test already waits for `amount_view` to show 1080.5, and the balance itself looks right. The trouble is the other two figures. `total_amount_view` probably counts every balance change as income, so a withdrawal raises it. In the funds record, the row for "提现" probably shows the amount without a sign, or with a plus sign. Both point to the same likely cause: the code that records or sums balance changes treats a withdrawal like any other credit instead of as a debit. Fixing it where the change is recorded or classified seems better than patching each screen separately, because then both views agree.

I still need to check how total income is computed, whether from stored records or a running counter. I also need to check whether existing data needs its sign corrected. The test should pin down two things after the withdrawal: the total still contains 280.5, and the "提现" row's `money_change` reads exactly "-200".